The app's shared screen state (view modes for APK, document, big-file and audio lists, the scan volume, and the image list) sits in a class named e_2 inside the com.bumptech.glide.manager package, with one-letter fields. Nobody can tell what BigFileAdapter reads. Give it an app-owned home with clear names.

Right now BigFileAdapter inflates grid_item_big_file when com.bumptech.glide.manager.e_2.n equals 2 and big_file_item_list for any other value. That field is the big-file view mode, which BigFileActivity and SDBigfileActivity set to 1 or 2 before scanning. The class mixes app state into a library package, and readers have to go to the class's comments to learn that n is the big-file mode and p the scan volume. I'm moving the class into the app's own package as AppState and giving the fields descriptive names, so the adapter reads AppState.bigFileViewMode.

I'm keeping the fields as plain statics rather than switching to a preferences store or an instance object. That way the behaviour stays exactly the same, including the rule that any value other than 2 falls back to the list layout. Every caller has to move too: both big-file activities, ApkListAdapter, FileScanService's volume read, the image picker, and the tests. I'll probably also check the audio and document adapters. The existing BigFilesTest cases should keep passing once they assign AppState.bigFileViewMode and scanVolume, which pins down that the layout choice and the scanned volume are unchanged.